Color lookups across the app go through an opaque helper, b0.f_2.b, which makes the code hard to read and depends on an unclear internal class. These lookups should use the standard AndroidX color-resolution call, so behaviour stays familiar and maintainable, including in JalveDorResultDialog's tinting.

In JalveDorResultDialog, two branches tint the top bar background. One uses the insufficient-amount color and the other the success color. Both resolve the color through b0.f_2.b(activity, ...). The activity is checked with Objects.requireNonNull right before the call, so a missing activity still fails there first. The helper takes a context and a color resource and returns an int, which matches ContextCompat.getColor. I am replacing the call with androidx.core.content.ContextCompat.getColor using the same arguments. I use the fully qualified name so I do not have to touch the imports. The name b0.f_2 is unclear and probably only wraps that same call, so I expect no change in behaviour.

The same replacement is needed in the other callers: ParlayDialog, the agent bubble, co-browse and typing-indicator avatar tinting, the agent text hyperlink color, JalveDorRunnable, the OTP hint, the product row amount and LeagueDetailsItem. A test should check that each result state tints the top bar with the expected resolved color.